The brand test class only covers a few brand flows today. Many other brand and finder screens have no test at all. These include the letter index for a single area, the brand category page, a brand's goods page, the high-quality brands list, brand preference, brand optimisation, the old letter-filtered brand list, and the exhibitions and districts pages. A regression in navigation, sorting, paging or item counts on any of them would not be caught. The wanted outcome is test coverage for each of these screens. Each test should check that the screen loads the expected items and that taps lead to the right next screen with the right extras.

The test class already has helpers I can reuse. These are open, which launches an activity with string extras, awaitCount, count, tapItem and startedOf, plus the screen object with find, click, await and pull. Existing tests use them to check that tapping a brand starts List_InformationGoodsActivity with a Kind_Id such as "503". What is missing is coverage for the rest of the brand area. I want one test per screen that follows the main user path and checks the data that reaches the next activity.

For the area letter index, I open Finder_Brand_Word_specialActivity with areaId "602" and wait for 3 rows in the expandable list. Then I click a child, which needs the flat position from getPackedPositionForChild(1, 0). I pass a null view to performItemClick, which probably works because the listener reads only the position. The expected Kind_Id is "505". Which brands come back depends on the fake backend data used by the other tests, so these ids and counts have to match that fixture. I should check them there rather than assume them.

The goods page needs the most detail. I open List_InformationGoodsActivity with Kind_IfBrand set to brandCompanyId and Kind_Id "501", then wait for the brand name "锦华服饰厂". Tapping layout3 twice should reverse the sort order, so I assert that the first goodsId is "30001" after the first tap and "30004" after the second. The loads may be asynchronous, so I wrap each check in screen.await instead of asserting once. The await also requires the count to stay at 2, so a re-sort that drops or duplicates items fails. Tapping chang_text1 should switch the grid to one column. After that I check that synopsis_rel leads to Company_ProfileActivity carrying Kind_Id "501". Then I check that entry_vender leads to BusinessHomeActivity with companyId "2001" in its extras bundle.

The paging edge case is the end of the list. On HighQualityBrandActivity I pull up the ptr view after the first 2 items. I expect the toast "已经到底部了" and the count to stay at 2, which proves that no empty page gets appended. On the old BrandActivity, switching to the "pt" letter range should empty the list, and switching back to "ae" should restore one entry. Tapping that entry should start Brand_ZoneActivity with BrandId "602", and the search button should open Finder_Brand_WordActivity. Checking the empty state matters because a filter that never clears would otherwise pass.

The simpler screens get shorter checks. The category page (BrandUnderwear_Activity, categoryId "2001") should show 4 grid items and the series title "上装", and the third item should lead to Kind_Id "503". Brand preference should open Home_EventShopActivity with activityId "802" from its second row. Brand optimisation should list 5 brands. The exhibition and district lists are static, so I assert their count of 3 right away without awaiting. Both lists lead to Finder_Exhibition_DetailsActivity, and that page should fill 4 grid items.

Other changes may be needed. The fixture has to supply the responses these screens request. That covers the area 602 letter data, category 2001, brand 501's goods in both sort orders, and the preference, optimisation and letter-range lists. Some ids, such as the ptr and letter buttons, may also need to exist in the layouts. I still need to check that every referenced R.id matches the layouts and that each screen's requests hit mocked endpoints. Otherwise the awaits would only time out and the failure would be unclear.